The doctor info screen shows about, specialities, education and experience, but not the doctor's videos, even though profile data already stores them. The screen should gain a videos card. It appears only when the DoctorVideo feature flag is on. It shows the newest video and offers "view more" when more videos exist. It shows an empty state when the doctor has none.

Today DoctorDataPresenter handles about-doctor, specialities, education and experience. It delegates loading to the interactor through callbacks and pushes the results to the view. Nothing asks for videos. The experience section is the model to copy: the interactor reports a single item plus a count through a success/notFound callback, and the presenter forwards it. I'll do the same for videos. The contract gets isVideosVisible and loadVideos on the presenter and onVideosChanged on the view. The interactor gets getVideos with a GetVideosCallback, plus isVideosEnabled, which reads the feature flag from AppConfigRepoMemory. That means the interactor's constructor changes, and whoever builds it probably needs updating.

The edge cases sit in the interactor. An empty list calls notFound. The presenter turns that into onVideosChanged(null), which the card treats as its empty state. A missing duration falls back to 0, and a missing status falls back to published. The view-more flag is true only when more than one video is stored. The repo's getVideos becomes getDoctorVideos, an override on ProfileDataRepo. The view implementation and the stub view inside the presenter both need onVideosChanged. Tests should pin these cases: notFound gives a null model, a single video hides view-more, and the flag controls isVideosVisible.